When writing ECUC parameter and reference definitions, a failure while writing LOWER-MULTIPLICITY is not caught right away. Writing continues, comments are attached and the skip logic runs on a possibly bad result. The error should stop the write at once, as it does for the other children.

In ECUC_BOOLEAN_PARAM_DEF, and in its sibling writers, the code fetches the hook comments and then calls LOWER_MULTIPLICITY.write. It goes straight on to attach pre- and post-comments to the returned Content and to decide whether to skip a default lower multiplicity. There is no status check in between. The existing comment admits that a failure here only shows at the next check, after UPPER_MULTIPLICITY has been written. That means a failed write can be dereferenced, for example if it returns null while comments exist. It can also lead to more output being produced before the error is noticed.

I'll add an immediate `if (!status.isOk()) return null;` right after the write. That matches the pattern used for every other child, and it is simpler than adding null guards around the comment and skip code. The now-wrong explanatory comment goes. The same fix is needed in the other ECUC writers. A test should force LOWER_MULTIPLICITY.write to fail and assert that null comes back and that UPPER_MULTIPLICITY is never written.